The wallet fragments and dialogs name the same roles in several different ways. The overlay target view goes by createTargetView, getTargetLayout or getTargetView. A toast goes through showErrorMsg, showWarning, showMessage or showToastMsg, depending on the screen. The base classes keep chains of one-line aliases just so every variant still works. That makes it hard to tell which hook a subclass really overrides, and it invites drift. Each role should have one name everywhere, with the same behaviour as today.

Today BaseDialogFragment's getTargetView just returns createTargetView(), which by default returns null. Its showErrorMsg and showWarning forward to showToastMsg, and hideSoftInput forwards to hideSoftKeyboard. BaseCaptchaFragment probably has the same kind of chain, and possibly getTargetLayout and showMessage as well. In BindBankCardFragment, createTargetView returns the target_layout view, and every error path calls showErrorMsg. These are the applyPayError and onError callbacks and the four validation branches for card number, name, ID card and phone. All of it ends up as a Toast. I'll settle on getTargetView and showToastMsg because they are the names the base classes actually implement. Then the alias methods can be deleted outright rather than kept as deprecated shims.

The risk is overriding. If any subclass still overrides createTargetView or getTargetLayout after the base alias is gone, the @Override annotation makes it a compile error, not a silent null target. That is why every subclass has to move in the same step: BindBankCardFragment, WithdrawFragment, WithdrawPwdDialog, CompleteCardFragment and any others. The unused fragmentContext field and import in the fragment base can go too. The validation order in BindBankCardFragment stays as it is, so only the first failing field's message shows. A test should check that each invalid field still shows its own string as a toast. It should also check that the loading overlay still attaches to target_layout.